The home window's class is named with an opaque escaped identifier, `u4e3bu9875`. Tests and launch harnesses that need to reach the home window's widgets through the shared module's static `index` are hard to write and read. The home window class should have a readable name, with the same behavior as before.

Today the shared module declares `index` as the home window class `u4e3bu9875`. When the window cache has no "主页" entry, it constructs that class and stores it with 保存窗口. It then reads the instance back from the cache with 读取窗口, casts it to `index`, and switches to it. Otherwise it switches to the `index` it already holds. The plan is to rename the class to `HomeWindow` and update every reference in this module: the field type, the constructor call, and the cast on read-back. The cache key "主页" and the create-once-then-reuse flow stay exactly as they are.

A renamed class alone would break compilation wherever the old name is used. So the class file itself, and probably any other window that refers to it, needs a look and the same update. I am leaving the other escaped window names alone to keep the scope small. A test should launch MainActivity and check that `u516cu7528u6a21u5757.index` is the window whose view is actually shown. It should also read the title label and the notice label through that reference.